The CaptionItemBinding constructors take their binding component as the unclear type `i.l.c`, where the rest of the data-binding code expects the standard data binding component type. The constructors should accept the proper data binding component so the class reads and builds consistently with the other item bindings.

Both constructors of CaptionItemBinding take a parameter typed `i.l.c`. The public one passes it to mapBindings and into the private one, and the private one passes it to the CaptionBinding super constructor along with the TextView at bindings[1]. The name `i.l.c` is unclear and says nothing about what the argument is. The androidx data binding API that mapBindings and the base binding classes work with uses DataBindingComponent, so I am typing both parameters as that and importing androidx.databinding.DataBindingComponent. Nothing else in the class changes: mapBindings still gets 2 bindings with null includes and null view indexes, and the container is still cast from bindings[0].

The same cleanup applies to the sibling bindings, such as FrameItemBinding, FeedCardBinding and SocialBarBinding, so they stay consistent with one another. Any caller that constructs CaptionItemBinding, probably the generated mapper or an inflate helper, still needs a look to confirm it passes a DataBindingComponent. The only real check is that the module compiles and that inflating a caption item still binds the TextView.